The sales figures screen has three problems. Tapping a time tab before the brand list has loaded crashes the screen. When the brand list does arrive, it replaces whatever time mode the user picked with day figures. In range mode, picking only a start date and then cancelling the picker still replaces the displayed range with that one date, and the next brand or range tab query then fails because a single date is not a range. The screen should stay usable while the brand list loads, respect the chosen mode, and keep the previous range until a full range is picked.

Right now `datas` starts empty and is filled only by the brand-list response. Each time tab calls `datas.get(postPinpai).getId()`, so a tap that comes in before that response throws. The simplest way to make the lookup valid early is to seed `datas` with the "全部" entry, using an empty id, since `postPinpai` defaults to 0 and the first load targets "全部" anyway. I prefer this to a null or size guard at every call site, because the early tap then queries "全部" in the mode the user chose instead of being dropped. I still need to check that the response handler does not add a second "全部" on top of the seeded one. It probably rebuilds the list, but it calls `datas.add` in a loop, so I should confirm.

Once early taps work, the response's unconditional `setTimeSplicing(datas.get(0).getId(), dateDay)` becomes a bug of its own. It would overwrite the week, month or range result the user already asked for with day figures. So I only issue that first day query when `TimeSelection == 0`. In any other mode, the tab tap has already queried "全部".

In `initStartTimerPickerqujian`, each pick is appended to `timer`, and `mDateStr` and `tv_timer` are updated immediately. A query is sent only when `timer.size()>1`. If the picker is closed after one pick, `mDateStr` is left holding a lone date with no "~". The brand and range tabs pass that to `setTimeSection`, which cannot split it. Moving the `mDateStr` and `tv_timer` updates inside the size check keeps the old range until an end date is chosen. A test should open range mode, confirm only a start date, cancel, then tap a brand. It should assert that `tv_timer` still shows the earlier range and that the brand's rows appear.